On the search screen, moving focus over a content result does nothing visible, and clicking it only starts a lookup instead of opening the title. Channel results do nothing at all on focus or click. Search should behave like the content feed. A focused title should fill the about panel with its details and cast, and a click should open its content screen. A focused channel should show its current programme, and a click should play it, or offer its package if the user can't watch it. The result rows should also use the same card and row items as the rest of the TV UI.

Today SearchViewModel takes four MutableSharedFlows with concrete payloads. tvEkHorizontalSelectedFlow carries EkInfo and only stores it in curEkInfo. tvEkHorizontalClickedFlow calls selectItem with that EkInfo's metadata, and selectItem cancels searchJob and fetches getEkInfo into curEkInfo. The two TV flows only assign curTvStream, so a channel click is treated as a plain selection. The actions are in the wrong place: loading happens on click, and focus and click for channels lead nowhere. The search rows are built from SearchSection, ContentCard, ChannelCard and SuggestionItem. The shared horizontal list emits CardItem and TvRowItem, which is probably why nothing typed EkInfo or TvStream ever reaches these handlers.

I want to match what ContentFeedViewModel already does. Its four flows are typed Flow<*> and it filters by item type. I'll type the search flows the same way and use filterIsInstance<CardItem>() and filterIsInstance<TvRowItem>(), so any other emission is dropped. The sections become TvHorizontalListItem, holding CardItem for content and TvRowItem for channels. I keep the id -1 content section ahead of the id -2 channel section, and both keep their titles from the same string resources. The suggestion chips become DownloadsScreenKey. Channel rows are built from TvStreamMetadata using the hint's imageUrl.

On focus, a CardItem with metadata goes through selectItem. That still cancels the previous searchJob and clears curEkInfo, and now clears curActors too. Instead of a bare getEkInfo call it runs DetailsLoader. DetailsLoader fetches the page, retries once after a prefetch on ClientException, and joins the actor names. It sets curEkInfo and curActors on the owner and then emits UpdateAboutContentEkInfo. A click then emits OpenEkScreen with the metadata id, curEkInfo, curActors and widePosterUrl, the same way SelectionEmitter does in the feed. I could have loaded the details on click and waited before navigating. Reusing what focus already loaded keeps the click instant and matches the feed. For channels, focus goes to CurrentPeriodCollector and click goes to ItemLauncher, rather than me copying the programme and purchase logic into this class.

Because those helpers read and write owner state, several members lose private. That covers the four repositories, searchJob, loadJob, curEkInfo, curActors (replacing curEkId) and curTvStream. DetailsLoader also reads an events property, so I need to check that the base view model exposes one it can emit to. UpdateSearchResult now takes suggestions first, then the query, then the results, to fit the action's new import aliases. All three emit sites have to follow that order. App.context() becomes AppContextUtil.context().

Edge cases: a CardItem with null metadata is ignored on both focus and click. A click that arrives before DetailsLoader finishes sends OpenEkScreen with null info and actors, and the content screen probably has to load them itself. A fast focus change cancels the older job, so stale info can't overwrite newer state. But that only holds if DetailsLoader sets the fields after its fetch calls, and it does set them after both fetches, just before emitting. Search hints map to EkMetadata with a blank widePosterUrl, so the poster passed on click is probably empty for search results.

Tests should check several things. Focusing a card ends with UpdateAboutContentEkInfo and filled curEkInfo and curActors. A second focus before the first load finishes leaves only the second result. A click emits OpenEkScreen with the right id and the cached values. Items of the wrong type or without metadata emit nothing. The search result order stays content then channels, and a one-character query still gives EmptyState with only suggestions.